Releasing a layered device from the Xgd cache only gives back its hold on the default file. Its layer files keep their counts and open sessions forever. Every instance also reuses the layer list of whichever device asked first, so other devices see the wrong layers.

The loader handling is fragile too. waitForLoader can fail if the worker finishes between its check and its join. A finished worker can clear the reference to a newer one, so later waits return too early. Layer loading can also touch the cache maps while a worker is still reading them.

Cleanup should release exactly what an instance took, and waiting should be dependable.

Today `entries` is a static field. The comment says it is built from the first device that asks, and loadEntries never rebuilds it while it is non-null. So every later instance inherits another device's layer list. cleanupAll also looks only at `fileAt(-1)`, the default file. It decrements the floorplan and detail counts for that file and cleans up at zero. Any layer files the instance added to floorplanCaches and detailCaches keep their counts, and their sessions are never cleaned up. Making `entries` a per-instance field fixes the first problem: the list is built from this instance's device and reused only by it. That in turn makes it correct to walk the instance's own entries during cleanup.

For cleanup, I want a helper that cleanupAll calls before it handles the default file. It returns at once when isCacheAvailable is false. Otherwise, for each entry from loadEntries, it takes the floorplan and detail entries for that layer's file. It skips the file if there is no floorplan entry, or if the file equals the default file, since cleanupAll releases the default itself and must not count it twice. Otherwise it decrements both counts, clamped at zero like cleanupAll does, with the detail entry allowed to be missing. When the floorplan count reaches zero, it cleans up both sessions and removes the file from both maps. Keeping the default out of the helper leaves cleanupAll's existing behaviour and its debug output unchanged.

The loader is a static field that both workers clear in done(). waitForLoader checks `loader` for null and then reads it again to call joinThread. If done() runs in between, the second read is null. Reading the field once into a local closes that gap. The unconditional `loader = null` in done() is the other hazard. If a second worker has been assigned to `loader` before the first finishes, the first one's done() wipes the reference to the second, and waitForLoader returns while work is still running. Clearing the field only when it still holds `this` keeps the newer reference. I prefer that over adding locking everywhere, because the field's only job is to let waiters find the current worker.

The method that walks `layers` and reads floorplanCaches and detailCaches runs while a background worker may still be reading those maps. Calling waitForLoader before the loop makes it wait for that worker first. It costs a join only when a worker actually exists. Since releaseLayers goes through loadEntries, I should still check that loadEntries does not itself start a loader in a way that makes cleanup wait unexpectedly.

Tests should pin down several things. Two instances on different devices get their own entries. Cleaning up a layered instance lowers each layer's counts by one and removes sessions that reach zero. A layer that is also the default file is released exactly once. A missing detail entry does not throw. waitForLoader returns normally when the worker clears itself concurrently. An older worker's done() does not clear a newer worker from `loader`.